Several GUI test classes repeat the same steps to save the window's configuration as a new entry called "prueba". The copies have drifted apart: one waits for the save dialog to close, another does not, and their timeouts differ. I want one shared way to do this, so the tests behave the same and each test shrinks.

Inside the close-button loop of Avant6Test, the test clicks w.btn_save on the event thread and waits up to 10000 ms for a visible DialogSave. Then, in a single edt block, it types "prueba" into the dialog's text field and clicks the OK button looked up through w.resourceLang. It never waits for the save dialog to close. The next doClick can therefore run while that dialog is still disposing. Avant9Test has its own private guarda that does call cerrada, and CalroTorTest inlines the same steps. Three near-copies is the cause of the drift, so I'm moving the steps into Ventanas as guarda(button, dialog type, name). It takes the button and the dialog class so each test's save button can be passed in.

The shared version presses OK with pulsa, using the en_US "language.MessagesBundle", and then waits with cerrada. I still need to check that w.resourceLang resolves btn_ok to the same label. In this test the wait drops from 10000 ms to 5000 ms. That is probably enough, but it is a real change. Once the inline code goes, the busca, edt and JTextField imports may become unused here, so that needs a look. The test should keep pinning down what it already checks: the "prueba" entry deleted through either dialog's close button stays gone from the config file.